The date utility's general formatting method carries an odd numbered name, format2, and other helpers elsewhere (a span builder's append2, calendar cell getters getYear2/getMonth2) do the same. Callers should be able to use the plain, expected names so the API reads naturally and is easier to find.

In DateUtil, format2(pattern, date) builds a SimpleDateFormat with Locale.CHINA and formats the date. Every other formatting helper in the class delegates to it: formatTimestamp, both formatDate overloads, getTodayCompact and getNowDateTime. The trailing "2" is unclear and suggests a second variant, but no other formatter with that signature shows up here, so the suffix carries no meaning. I'm renaming it to format and leaving the behaviour, argument order and locale as they are. I'm not adding an alias, because keeping both names would only preserve the confusion.

Inside the class, each internal delegation has to point at the new name. Outside it, TrackPlanActivity calls DateUtil.getInstance().format2 and needs the same update. Other callers across the project probably exist too and still need a look, or the build breaks. The same cleanup goes to Toasts.SpanBuilder.append2, together with its doc comment and its callers, and to the calendar getters used by FilterCalendar. Because behaviour does not change, a test only needs to pin that format("yyyy-MM-dd", knownDate) and the delegating helpers still return the same strings.